In the friends list, a user with no portrait can appear with someone else's picture. This happens when a recycled row still holds the previous user's image, or when a load for that user lands late. Rows for users without a portrait should show the default head instead, so nobody's list is misleading.

In the view holder's bind method, the row is tagged with the info. After that, ImageLoader.ins().displayImage is called only when info.getPortrait() is non-null. When the portrait is null, user_head is never touched. A recycled row keeps whatever bitmap the previous user left behind. Any load still in flight for that previous user can also finish and write into this row. Skipping the call is the cause.

I considered an else branch that sets the default drawable by hand. That would still leave the pending load attached to the view, so it could land later. Passing the null URI straight to displayImage is probably better. I expect the loader to cancel the view's pending task and show the empty-URI image from options. That depends on the options defining an empty-URI or default image, which I still need to check. A test should bind a row to a user with a portrait, rebind it to a user with a null portrait, and check that the default head shows and the old load never overwrites it.